The clock diagnostic reports the wrong difference between the server time and the device time. The server timestamp is read as its wall-clock fields instead of the actual instant. The skew is therefore off by the server's UTC offset. It should reflect the true gap between the two clocks.

In performDiagnostic, the device time comes from timeProviderTz.now().utc. The server's serverDateTime string is parsed with dateFormat.parse and then reduced with .local. The result is fed into DateTimeRange(localTimeUtc, serverTimeUtc).span to get the skew. The string carries its own offset. Taking .local gives the local wall-clock fields, not the UTC instant, so the two ends of the range are in different frames. Whenever the server offset is not zero, the span gains that offset as a spurious error. Switching to .utc puts both sides on the same instant-based footing. I also need to fix the nearby comment, which wrongly credits "local" with giving the parsed instant.

The range still runs from local to server, so the sign convention stays the same: positive means the server clock is ahead. A test should parse a server string with a non-zero offset, such as +02:00, that represents the same instant as a fixed device clock, and assert a zero span. It should also check that a server instant a few seconds ahead yields a positive span of that size. A +00:00 case should be unaffected either way.